The calendar test does not cover an event that starts exactly at midnight on the queried day. Its helper for building timestamps also keeps whatever milliseconds the clock holds when the test runs, so the instants differ slightly from run to run. I want the test to be deterministic and to confirm that a midnight event shows up only in that day's list and never in the countdown list.

Today the `millis` helper calls `set(y, m, d, hour, 0, 0)` on `Calendar.getInstance()`. That sets the fields down to the second but leaves `MILLISECOND` at the current clock value. Every fixture timestamp therefore has a random sub-second part. That is harmless for events far from any boundary, but it blurs any check right at the edge of a day. I clear the milliseconds in the helper so each fixture is the exact instant it names. I keep building from `Calendar.getInstance()` and only zero the extra field, because that is the smallest fix and the other fixtures stay the same.

With exact timestamps I can move the "on the day" event from 8:00 to 0:00 on March 10. Midnight is the edge case that matters. The day query must still return it, and the test keeps asserting it comes back with title "on the day" and id 2. `getEventsBefore` for the same day, which per the comment looks from that day at the current time of day, probably has to leave it out, because midnight falls at or before that point. The assertion that only "later" appears then pins this down. I reword the comment to state that the midnight event is not included. No production code changes here.